The synthetic view accessors for our layouts all depend on a host interface called `a_2`. They cast to it and extend it. From that name alone nobody can tell what an Activity or Fragment must implement for these accessors to work. The interface should have a descriptive name, and every accessor file and its doc comments should use it.

Right now each generated accessor file, including the one for `tv_tab_item`, imports `com.cytavel.kace.a_2`. It declares a private `a_2.tv_tab_item` extension that calls `findViewByIdCached`. The public `Activity` and `Fragment` getters do `(this as a_2)` before the lookup. The doc comments also name `a_2` when they explain the ClassCastException a non-implementing host gets. The name says nothing about that contract. I'm renaming the interface to `AndroidExtensions`.

A typealias would leave the opaque name in every signature and cast. So I'm changing the import, the private receiver, every cast and the comment text in every accessor file under `kotlinx.android.synthetic.main`. That covers the multi-view tab file, the footer, header and all-label files, and the icon/content file. It also covers the interface declaration itself and every host class that implements it, which still needs a check. The behavior stays the same: same ids from `ResourceIds`, same types, same throw on a host that doesn't implement the interface. A test should pin down that an implementing Activity still resolves `tv_tab_item` and that a non-implementing Fragment still throws ClassCastException.